On the rewards map, the favourites, type filter and my-offers icon buttons do nothing when tapped. The search field and "search this area" also need click handling from the view model. Granting location permission likewise triggers no follow-up action. The map's buttons should be wired so that each tap reaches the view model and leads to its screen or action, inside the rewards tab's navigation.

Right now the view model exposes search state and live data, but it has no click inputs for the map's buttons. Nothing lets it find the navigation host the map screen sits in, so taps have no route into navigation. In onPermissionGiven the launched block only copies the user's position into the search position in search mode; nothing else runs. I plan to add five BindInput.ClickInput properties. Each wraps a ViewActionHandler with an index (favourites 0, search 1, search this area 2, type filter 3, my offers 4), so one handler type dispatches by position instead of five separate lambdas. I will document that ordering, because the indices are the contract. I will also add navigationHost(). It walks up the parent-fragment chain starting from fragmentHolder.fragment's parent and takes the first NavigationHost, which is the rewards tab's. first() throws if none is found, so the map must always be hosted under one. I will also run a PermissionGrantedAction at the start of the permission coroutine.

The fragment binds favourites, type filter and my offers in setupMap. Search field and search-this-area are probably bound elsewhere, and I still need to check that. ViewActionHandler and PermissionGrantedAction live in other files that change alongside this one. Tests should pin down that each button index leads to the right action, and that navigationHost() resolves the enclosing tab host.